The working-order list has two tabs, but nothing checks their labels. The first should read "Offen" and the second "Abgeschlossen", so users can tell open orders from finished ones. Please pin those names down in the UI test so a wrong, missing or duplicated label gets caught.

The working-order list UI test checks the order of the loaded entries, newest first ("Aufmaß", then "Gerüst stellen Nordseite"). It then goes on to the filter menu and the sort dialog. It never looks at the TabLayout on that screen, so if a tab label were wrong or both tabs said the same thing, nothing would catch it. Other screens are getting the same kind of check right now: the contact-event detail tabs, the drawer titles, and the task-order dialog labels.

I'll add the assertion right after the first order check, before the filter menu is touched. I find the layout by R.id.tabLayout on the list activity, read every tab's text from 0 to tabCount, and compare the whole list to "Offen", "Abgeschlossen". Comparing the full list pins down three things at once: there are exactly two tabs, they come in that order, and they have distinct names. I use literal German strings to match the other literal assertions in this test. Using getString would also pass if a resource itself were wrong, so it would prove less.